The profile menu's call sites no longer match the current `MenuComponents.menuItem` signature, and the module does not build. The click handlers we remember as `Function0`, and the composer we hold, are not the types `menuItem` now takes for those parameters. The four items (Facebook-style links, Instagram, Privacy Statement, Terms of Service) must compile again and behave exactly as before. Each item still opens the same destination, and the flags and masks stay as they are. The closing item keeps its distinct styling. The other places that use these shared menu components need the same fix.

Today each of the four calls to `MenuComponents.menuItem` passes its remembered `Function0` (`onItemClick` through `onItemClick4`) straight in as the click argument, and passes `composer2` as the composer. Those were the right types until `menuItem` changed. The click parameter now probably expects a different functional type, and the composer parameter is typed as `he2`, a name whose meaning is unclear to me. A `Function0` and our composer reference no longer fit, so the calls break.

I could change what `remember` stores so the cached lambda already has the new type. That would touch the caching blocks and the `(Function0) remembered` casts at every site. Instead I adapt at the call: pass `onItemClick::invoke` so the existing `Function0` is turned into whatever callback type `menuItem` wants, and cast the composer to `he2`. The remember logic stays as it is. One cost is that the method reference builds a fresh wrapper on each recomposition, which might defeat skipping inside `menuItem`. That is probably acceptable for a static menu, but worth a look.

Argument positions and counts do not change, so the existing comments about the masks still hold. The first three items keep `true` with 12586032 and 340, and the closing Terms item keeps `false` with 3120 and 468. I must not touch these values, because the comments tie each boolean to its masks. The same mismatch affects other callers. `ProfileComponentsKt` uses `sectionComposer` with masks 3120/452 and 3120/468. `ShopFiltersViewKt` has three filter rows with 3072/470. `FolderItemKt` calls `KnitDropdown`, where `onDismiss` and the composer need the same treatment. There are probably more callers elsewhere that I should search for. An unused `Regex` import in `NumericStrings` can also go while I'm in there.

For tests, I want each profile item's tap to reach its original handler, each shop filter row to open its screen, and dismissing the folder dropdown to still call `onDismiss`. The last profile item should still render in its closing-item style and the first three in theirs, which confirms the flags and masks were carried over unchanged.